The radio has no real player yet. The floating mini player adds nothing to the screen, and there is no full-screen player. Listeners need to see what is playing, pause or resume it, close it, and follow its progress as elapsed and total time.

The Utils class has date helpers like changeTimestamp2Date, but nothing that turns a duration into a clock string. It also has no way to set a text size in sp from code. The new full-screen player fragment shows current_time and total_time next to a seek bar, so it needs durations formatted consistently. The mini player probably needs the same formatting, and perhaps a font size set from code. Putting these helpers in Utils keeps that formatting in one place instead of copied into each view.

getTime takes seconds and splits them into hours, minutes and seconds. Below an hour it gives mm:ss, and from an hour it adds an unpadded h: prefix. addZero pads values below 10. setTextSizeSP calls setTextSize with COMPLEX_UNIT_SP. TextView must already be imported; I still need to check that. A unit test should cover 0 as "00:00", 59 and 60 seconds, 3599 as "59:59", and 3600 as "1:00:00". Negative input is not expected.